PagedScrollLayout needs a cleanup. When the width is not measured EXACTLY, the exception message reads "ScrollLayout only canmCurScreen run at EXACTLY mode!". A stray field name has leaked into that text, which makes the error confusing. In the ACTION_UP handling, a redundant local shadows the velocity tracker field, and a variable has an unclear name. Behaviour should stay the same; only readability and the error text should improve.

In onMeasure, the IllegalStateException message is built from two concatenated literals. The first one contains the fragment "canmCurScreen". That looks like an accidental paste of an identifier and should just be "can", so the message reads "ScrollLayout only can run at EXACTLY mode!". I am leaving the rest of the wording alone. Tests or log parsers might match on it, and fixing the typo is all that is needed.

In onTouchEvent's ACTION_UP branch, a local VelocityTracker is declared and set from this.velocityTracker. It shadows the field without adding anything, so I drop it and let the calls such as computeCurrentVelocity(1000) go to the field directly. This relies on the field not being reassigned between that point and its later uses in the branch. That probably holds, but I still need to check the recycle path. I also rename deltaXX to dragDistance, because it holds x - downX and is compared against the 20 px click threshold before performClick. A quick test would check that the exception text no longer contains "mCurScreen", and that a short tap still triggers a click.